Label alignment in our popups is set with bare integers like 1 and 8, and comments have to say that 1 means centered and 8 means left aligned. This is hard to read and easy to get wrong. The calls should say plainly that they mean center or left alignment, using libGDX's own names, and the layout should not change.

Today SaleBalloonWheelPopup calls setAlignment(1) on each wheel label and setAlignment(8) on the three description labels. It needs the comments "1 = centered" and "8 = left aligned" so a reader knows what the numbers mean. The same pattern shows up in many popups, sometimes as setAlignment(1, 1) with separate label and line alignment. libGDX already has named constants for these values in com.badlogic.gdx.scenes.scene2d.utils.Align. I'll use Align.center and Align.left and import that class. That is better than writing our own constants or keeping the comments, which can drift away from the code. The comments become redundant, so I'll drop them.

Behaviour only stays identical if Align.center and Align.left really equal 1 and 8 in the libGDX version we build against. That is worth a quick check before I apply the change across files. Where setAlignment takes two arguments, both become Align.center. Some files, TitlesPopup for example, may already import Align, so each file needs a look to avoid a duplicate or missing import. Nothing here needs a new test. A visual check that the wheel labels stay centered and the description labels stay left aligned is enough.